Callers of the split-order list and the mappable factory have to cast every element or created object back to its own type, because the returned values carry no type. The casts clutter the code and hide mistakes from the compiler. The returns should be typed so that these casts can go.

Right now `splitOrderInfo.getOrders().get(1)` in CustomerSplitOrder is cast to `com.selnoto.touchscreen.ui.Order` before it is used. The same pattern shows up in CustomerPayment and SplitScreen, and `factory.create(...)` in SelectionMenu is cast to Button, Mappable, Order or Item. Each cast exists only because the list element or the factory result has no useful static type. The root fix is at the source: give `getOrders()` a typed element, and make `create` generic in the class it is passed. That beats keeping the casts or adding helper accessors, because a wrong type then fails at compile time rather than as a ClassCastException at runtime.

After that, each caller just drops its redundant cast. This file needs a check that the element type `getOrders()` now declares really is `com.selnoto.touchscreen.ui.Order`, or the assignment will not compile. The `size() > 1` guard stays as it is. Nothing here changes at runtime, so the main test is a clean compile. Existing split-order tests probably already cover the behaviour.